The class that stores the selected city also holds the promo, the authorization state, feature variants, the calendar preference, the preloaded-data signal and the saved payment choice. Its name suggests it only handles the city, so readers of screens like the promo activity or the auth collector misjudge where that state lives. Please give it a name and package that match its role as the user's session and profile state, with no change in behaviour.

Today `PromoActivity` builds a fresh `CityStorage()` every time it needs state. It does this to bind the promo at creation, to read the code again when the activate button is clicked, and to call `setPromoActivated()` before opening the subscription dialog and finishing. Many other places use the same pattern: the auth collector checks `isAuthorized`, the partner offer reads `featuresVariants` and `featuresExtended`, and the booking screen reads `isNeedToAddToCalendarAutomatically`. None of this has anything to do with cities. The name is the whole problem, and nothing in the logic is wrong.

The way these call sites cluster, one could split the class into separate promo, auth and feature stores. I'm not doing that here. A split would change what each caller builds and would risk the per-call instances stopping at different backing state. A rename into `app.profile` as `UserSession` keeps every call shape the same, so each caller still creates an instance and calls the same members. Local field names such as `cityStorage`, `filterStorage` and `userStorage` in the adapters can stay as they are. The one non-mechanical spot is the `preloadedDataUpdated()` signal in `UpdatePreloadedCollector`. It is triggered through a member called `b(null)`, whose meaning is unclear, so I'll switch that call to `tryEmit(Unit)`. Anything collecting that signal still needs a look to confirm it receives the emission.

Every import of the old package has to move, including files I'm not touching directly. Otherwise the build fails, which at least makes misses obvious. A test should pin down two things for the promo screen: the activate button applies the code read at click time, and the activated flag is written before the screen finishes. It should also check that one run of the preloaded-update collector produces exactly one signal emission.